The Decrypt and Encrypt helpers in the Rva_Time_Appointment_Doctor adapter take a parameter named sRowSWord. The name is unclear and says nothing about what is passed in. Readers have to guess at the helpers' input. The parameter should have a plain, general name that says it is any string to transform, with no change in behaviour.

Both helpers create an MCrypt and call decrypt or encrypt on their argument, then trim the result. If an exception is thrown they fall back to an empty string, as their doc comments say. The argument is called sRowSWord. That name is unclear, and it suggests a specific kind of input even though the helpers take any string. I want to rename it to value in both methods. It is a private detail of each method's signature, so callers pass arguments by position and nothing outside the methods needs to change. Java parameter names are not part of the call contract.

The rename touches only the parameter declaration and its single use inside the try block of each method. The method bodies, the empty-string fallback and the doc comments stay as they are. No test should change its result. Any existing check that a failing MCrypt call yields "" should still pass as before.